On the 底单打印 (bottom-copy print) screen in Bluetooth mode, when the printer is not yet connected, the screen starts a connect attempt and stays open, but nothing prints once the printer connects. The screen never closes and never reports a successful print, so the user is stuck and has to retry. What is wanted is that the print request waits for the connection to come up, the bottom copy is printed on the Bluetooth printer, and the screen then closes with a print-OK result. There also needs to be a test covering this path.

In the bottom-print activity, when the server answers the print request and the Bluetooth printer is not connected, the code reads the saved printer address with `Util.getStringPreferences("com.sydelix.mobile.bluetooth.address.mvc", …)`, calls `hprtBlueToothService.connect`, and leaves the screen open. Its comment says printing is left to `callback()`. The problem is that the response's print data is simply thrown away on that branch. Once the connection comes up, `callback()` probably finds `serverPrintRequest` empty or stale and has nothing to send, so the screen never reaches `onPrintDone()`.

The smallest fix is to keep `response.getServerPrintRequest()` in the `serverPrintRequest` field before starting the connect, so the callback has the data to print. I could re-request the print data from the server after connecting, but that costs a second round trip and could create a duplicate server-side print job. Printing before the connection is up is not an option either. Keeping the data on the field matches how the comment already describes the flow. I should check that `callback()` really reads `serverPrintRequest` and clears it after printing, so a later reconnect doesn't print the copy twice. I should also check what happens if the connect fails, since the data then stays stored.

For the test, I reuse the existing scattered-order scenario as setup, because the bottom activity needs a logged-in `RlszUserProfile` that has already bound a box. I pull the body of the current test into a private `printOnBoundBox()` that returns the user. The original test keeps its assertion that the print jobs equal `BOX0002:LG0001`.

The new test sets up Bluetooth mode through Robolectric. It enables the shadow `BluetoothAdapter` and grants `BLUETOOTH_CONNECT`. It writes `bluetooth` = 1 into the `sydelix_module` preferences and saves a printer address under the same key the activity reads. It then calls `disconnect()` on an `HPRTBlueToothService` so the printer is definitely not connected, which forces the branch being fixed. Next it launches `RLSZOrderPrintBottomActivity` with `rlszUser` and a `printBottomOrders` JSON for LG0001 and clicks `rlsz_order_print_bottom_btn`. Whether the service's connect can actually succeed under Robolectric and fire the callback still needs a look. The test depends on that.

The assertions are that the activity finishes, awaited rather than checked immediately because the connect is asynchronous, and that its result code is `RESULT_PRINT_OK`. Together these show that the stored data was printed after the connection and that the done path ran. Checking only `isFinishing` would also pass if some error path closed the screen.